The push receiver's notification-received branch uses a misspelled local name for the notification ID, and the Bundle built when opening a type "1" message has a throwaway name that says nothing about its purpose. This makes the code harder to read and search. Clean up these names so the code reads clearly. Behaviour stays exactly the same: same logging, same broadcast, same extras passed to openPushMessage.

In the ACTION_NOTIFICATION_RECEIVED branch, the receiver reads EXTRA_NOTIFICATION_ID into a local called notifactionId. It logs it, then assigns it to pushMessage.notificationId. Having "notifaction" and "notification" side by side is an easy source of confusion, and a search for "notificationId" skips the local. Later in the same receiver, when pushMessage.type is "1", a Bundle named bundle2 is built, given the PushMessage under the "PushMsgBean" key, and handed to openPushMessage. The name bundle2 only exists to avoid clashing with the outer bundle read from the intent. It doesn't say what the Bundle is for.

I'll rename the local to notificationId, matching the field it feeds. I'll rename bundle2 to extras, which is what openPushMessage receives. Both are method-local, so nothing outside this method is affected. The new names must not shadow anything already in scope. notificationId is a local while the existing one is a field on pushMessage. I'll check that extras isn't already declared in the enclosing scopes. The string keys, the log text, the broadcast action and the call order stay untouched. No other file should need edits because no signatures change. A compile plus the existing push-handling checks is enough. Any test should only confirm that the notification ID still reaches the PushMessage and that "PushMsgBean" still arrives in openPushMessage.